When sharing to Twitter from the interactive popup, the downloaded image's stream is only closed if decoding and saving the image both succeed. On any failure, such as an undecodable image, the connection stays open. The stream should be closed on every path, and failures should still end silently.

Right now doInBackground opens an InputStream from new URL(imageUrl).getContent(), decodes it with BitmapFactory.decodeStream, compresses the bitmap, and saves it with MediaStore.Images.Media.insertImage. Only after all that does it call in.close(). If anything in between throws, control jumps to the catch and the stream is never closed. For example, decodeStream can return null for non-image content, and compress on a null bitmap then fails. The comment already says such failures end the task silently, so this path is expected and not rare.

I'd rather declare the stream as a try-with-resources resource than add a finally block with its own null check and nested try around close. It closes the stream on both normal and exceptional exit. An exception from getContent itself still lands in the same catch, so the silent behaviour stays. The stream now stays open a little longer, until the end of the try block, which is harmless. I still need to check that the project's language level and minimum SDK allow try-with-resources. A test should feed a non-image response and check two things: the stream gets closed, and no composer opens.